The widget art manager no longer builds against the rest of the widget module. It still implements the old art-source interface, reads the bundled art list through a stream helper that no longer resolves, hands an unbounded class to the One UI preview calls, and passes its coroutine bodies to `withContext` and the preview-state update in a form the compiler rejects. The file should compile and keep its behaviour: loading the bundled arts, refreshing widget previews, timing out fetches and merging refreshed arts. Until then the widgets, the preview refresh and the actions that read arts cannot be built.

Today `WidgetArtManager` declares itself a `WidgetArtSource`, but the widget worker and actions now expect the smaller `ArtSource` interface, with `findArt`, `getAdjacentArt`, `fetchArtsWithTimeout` and `refreshArts`. `ServiceLocator.from` returns the application's manager as that type. So I switch the supertype. The existing overrides should already match those four signatures, but I still need to check that nothing relied on members only the old interface had. The `widget_arts.json` read uses an extension `readStreamAsString` that no longer resolves. The same helper is reachable as `AppUtils.readStreamAsString`, so I call it with the opened asset stream. The JSON parsing and base-URL building stay as they are.

The harder part is the coroutine bodies. `PutStringPreferenceCoroutine`, `RefreshWidgetsCoroutine` and `MergeWidgetsCoroutine` are `SuspendLambda` subclasses implementing `Function2`. Kotlin will not accept one of those where a `suspend CoroutineScope.() -> Unit` or `suspend (MutablePreferences) -> Unit` is expected. Their constructors also take a continuation that the current calls omit. I pass `null` for that continuation and cast each instance to the suspend function type the call needs. `ArtLoadJob` does the same with `LoadWidgetsCoroutine`, and `OpenCoverAction` with `OpenPhonePromptToast`, so this file matches those.

Rewriting these bodies as Kotlin lambdas would be cleaner, but it would pull their logic out of the classes that other code may still build on. That is a larger change than getting this file to compile. The cast is unchecked, so its runtime behaviour needs a look. When the body is started, each class probably has to produce a fresh instance bound to the real completion, which would make the `null` harmless. I should confirm that each class does this before relying on it.

`updateAppWidgetPreviewState` and `updateAppWidgetPreview` probably require a `GlanceTemplateAppWidgetReceiver` subclass. I narrow `refreshWidgetPreview` to `Class<out GlanceTemplateAppWidgetReceiver>`, and every caller passing a bare `Class<*>` must be updated. Tests should pin four things:
- `refreshArts` runs the merge off the main thread.
- On `TimeoutCancellationException`, `fetchArtsWithTimeout` waits for the IO refresh and then returns the current arts.
- `refreshWidgetPreview` stores the given art id in the receiver's preview state before updating the preview.
- The bundled asset still parses into arts.